The audio helper class leaks resources and can crash when things go wrong. A failed recording start leaves the recorder in a bad state. Exceptions with no message crash the logging call. Looking up a file path from a Uri can crash on an empty result or a missing column, and it can leave the cursor open. Reading a file's duration never frees the media player. I want these paths to fail cleanly without leaking.

Recording start sets the output file, then calls prepare and start inside a try. Any IllegalStateException or IOException is logged through Log.i with e.getMessage(). That message can be null, and Log rejects a null message, so the error handler itself can throw. The recorder is also left in an error or half-configured state. So I call mMediaRecorder.reset() in both catch blocks, which makes the recorder reusable without recreating it. I wrap the message in String.valueOf so a null becomes text. The comment above prepare should then say the recorder is reset. It is still true that the caller gets no signal, and I leave that alone here.

The Uri-to-path lookup ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or an absent DATA column (index -1) throws, and the cursor never closes. I read the index, fetch only when moveToFirst succeeds and the index is at least 0, and close in a finally. The method then returns whatever displayName already holds. The query itself can return null, which still needs a look. In the duration helper the MediaPlayer is never released, so I release it in a finally. Tests should cover an empty cursor, a missing column, and a prepare failure followed by a retried recording.